ResetStateAction types its scroll offset and page fields with unclear short Compose runtime names (d0_2, c0_2). Its reset branch then casts them to two other unclear names (W0_2, U0_2). A reader can't tell that these fields are a long state and an int state, or what the casts require. Other files are moving to the real Compose state type names. This class should follow, so the reset reads clearly and compiles against the standard runtime API. Reset behaviour must stay the same.

Today ResetStateAction holds scrollOffset as androidx.compose.runtime.d0_2 and pageState as c0_2. The constructor takes those same types. In case 0 of the reset it casts scrollOffset to W0_2 and calls k(0L), clears the error with null, sets both text fields to "", and casts pageState to U0_2 and calls k(1). Then it sets the dialog flag. The names say nothing about what they are. From how the calls are used, a long setter on one and an int setter on the other, scrollOffset is a MutableLongState and pageState is a MutableIntState. The sibling files (LogResetAction, CouponSubmitAction) are making the same mapping of c0_2 to MutableIntState and d0_2 to MutableLongState.

I type the fields and constructor parameters as MutableLongState and MutableIntState. The case 0 casts then target those same interfaces, not separate concrete names. Deleting the casts is the obvious alternative. I keep them for now so that case 0 keeps exactly its current shape and only the names change. The calls k(0L) and k(1) and the order of setValue calls stay as they are. The null-versus-empty-string split also stays: error gets null, text fields get "".

Callers that build ResetStateAction probably pass the same objects. They need a look so that their argument types line up with the new parameter types. A test should run case 0 and check four things: scrollOffset reads 0, pageState reads 1, the error is null, and both text fields are empty strings. It should also confirm that the default branch still runs without touching those two states.